When a device that speaks a different share protocol version connects to the recipe server, that device should be turned away cleanly by having its connection closed. The server must keep accepting connections afterwards, so a mismatched or outdated peer on the network cannot stop other devices from sending recipes.

The server announces protocol "1.0" and handles each connection in a loop that catches only IOException. If a version mismatch surfaces as some other exception from handleSession, it probably escapes that catch and ends the accepting thread. Later senders would then hang or fail. Widening the catch to Exception keeps a single bad session contained while the finally block still closes the socket. I am also making running volatile, and closing the FileWriter in a finally, so a session that breaks mid-file does not leave the file open.

The test has to show both halves: the peer is refused, and the server goes on. In the existing share test, after discovery finds the device, I open a TLS socket with the same certificate the app uses. I reach RecipeServer's private static createTlsSocket through reflection rather than widening its visibility for tests. I send a 2.0 version line and assert that the first read returns -1, meaning the connection was closed. I do this twice, so the second attempt proves the first did not kill the accept loop. The normal sendFiles call that follows proves real transfers still work. A 10-second socket timeout keeps a regression from hanging the run.